The gift dialog's category pager listens for page swipes through calls whose names are hard to read (RxViewPager2.a, .x(), .p(...), and the g_2.c and g_2.d arguments). Nobody can tell what they do without digging. This listener should read as the standard RxBinding ViewPager2 API, with the same behaviour: a swipe updates the remembered page and reports the change. The sibling gift pager layout needs the same cleanup.

In CustomGiftVp2DialogAdapter, the inner ViewPager2 is wired with RxViewPager2.a(vp2), then .x(), then a four-argument .p(...). On each emitted page it sets lastSelectedIndex and calls positionChanged(holder.adapterPosition, page). The error handler prints the stack trace. The last two arguments are g_2.c and g_2.d, and it is unclear what they are. Reading the shape of the code, .a is probably the page-selection observable, .x probably skips the value emitted at subscribe time, and .p is the subscribe overload with onNext, onError, onComplete and onSubscribe. That would make the two g_2 values a no-op action and a no-op consumer. I'll spell this out with the rxbinding3 Kotlin extension: vp2.pageSelections().skipInitialValue().subscribe(...), passing Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two slots. The handler bodies stay as they are.

The skip matters. Without it, binding a holder would fire positionChanged for the page the pager already shows. CustomGiftPagerLayout gets the same swap to pageSelections().subscribe(this::vp2OnPageSelected), with no skip, which matches its current single-argument call. Once g_2 is no longer imported here, I still need to check whether it is used anywhere else. A test should confirm that binding does not call positionChanged, and that a swipe sets lastSelectedIndex and reports the new page with the holder's position.